The view-binding classes wrap every `findViewById` result in an explicit cast to the type of the variable it is assigned to. These casts are redundant noise that IDEs and lint flag across many files. I want them gone from every binding class so the lookup code reads cleanly, while binding, missing-view reporting and type failures behave exactly as they do today.

Today `ActivityOrderRecordBinding.bind` and its siblings look up each child, such as `back_aastock_layout`, `news_tab`, `tb_title`, `tv_date_filter` and `view_pager`. Each typed lookup is written as a cast around `rootView.findViewById(...)`, preceded by an update of `i`, `viewId` or `id` and followed by a null check, so the exception names the first missing ID. `View.findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, because the compiler still inserts the same checked cast. A view of the wrong class therefore still throws ClassCastException at that lookup. I should confirm the compile SDK provides the generic signature before relying on it across all the files.

I only drop casts where the result goes straight into a typed local, so inference always has a target. The casts on `rootView` itself, such as `(LinearLayout) rootView` and `(ConstraintLayout) rootView`, stay: `rootView` is a plain `View` parameter, and those casts do real narrowing. A plain `View` lookup like `view_radius` already has no cast. The same edit applies to every binding class, including the long labeled-block one in `ActivityStockProfileBinding`. Tests should pin down three things: binding a correct layout succeeds, a missing child still reports its resource name, and a mistyped child still fails with ClassCastException.